Several places in the SDK open the "auth_shared" and "kepler_public" preference files by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private, and a stray edit could turn it into a world-readable or otherwise different mode unnoticed. Every access to these two stores, whether a read in the config init task or a write in the response handlers, should state the private mode by name. Behaviour should stay exactly as it is.

ConfigInitTask reads the kepler_token from "auth_shared". It also reads the cached AccelerateCacheJsonKey and the AccelerateCacheLastTimeNet timestamp from "kepler_public". Each call passes the literal 0 to getSharedPreferences. The same stores are written elsewhere. FaceAuthResponseHandler stores "time" and "configm" into "auth_shared" and later reads "configm" back. UploadResponseHandler writes AccelerateCacheLastTimeNet into "kepler_public". Those call sites use 0 too. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and consistency. A magic number at the point where file access is chosen is easy to misread.

I replace each 0 with Context.MODE_PRIVATE, keeping the file names, keys and default values as they are. Those include the empty-string default for the token, the null default for the cache JSON and -1L for the last check time. I do the readers and the writers together so no access to the same file keeps the bare literal. Context is already used in these files, so the constant needs no new import. I'd probably also scan the rest of the project for other getSharedPreferences calls with a numeric mode. No behaviour changes, so a test mainly needs to confirm round-trips still work. A token or config written by one handler should be readable by ConfigInitTask, and AccelerateCacheLastTimeNet should survive a write and read.